A string-emptiness helper is named as if it checks the network. This misleads anyone reading the startup path in MindCleanApplication.initServices and the ad-key validity check. Rename it for what it really does, so that those call sites say what they test, with behaviour unchanged.

Right now initServices builds a LocationInfoBean and gates config fetching and the delayed startup work on NetworkChecker.check(locationInfoBean.getLocation()). AdRequest.isKeyValid uses !NetworkChecker.isEmpty(adKey.getUnitId()). Both calls are really about whether a string has content, yet the class name suggests connectivity. A reader could easily think initServices waits for the network when it only looks at the location string. I am renaming the class to StringChecker in the same package. In initServices I use isNotEmpty rather than a renamed check, so the condition reads as a plain string test. AdRequest keeps its negated isEmpty under the new name.

The main risk is semantic drift. I need to confirm that the old check returned true exactly when isEmpty returned false, including for null and whitespace-only input. Otherwise the startup gate changes quietly. Other callers of NetworkChecker probably exist and all need updating. A small unit test should pin isEmpty and isNotEmpty for null, "", and a non-empty value.